The helper that saves a design's background bitmap is called saveBitmapObject1. That name says nothing about what it does, and it is easy to mix up with saveBitmapObject, which saves thumbnails. It should get a name that states its purpose. The name is used by both card editors, landscape and portrait, so those call sites must change with it. Behaviour must stay exactly the same.

In AllConstants, saveBitmapObject1 writes a bitmap into the design directory as "bg_" plus the current time in milliseconds plus ".png". It returns that path, or null if the write fails. Its doc comment already says it saves a design's background, but the numeric suffix hides that. A reader could mistake it for a variant of saveBitmapObject, which the same code calls to save the thumbnail. I am renaming it to saveBackgroundBitmap. Its body and its null-on-failure contract stay as they are. I am not adding an overload or a deprecated alias, because the old name carries no meaning worth keeping.

Every caller has to change. In the landscape activity, the save path calls it twice on currentBitmap, once inside the ratio.equals("") branch and once right after. In the portrait activity it is called on backgroundBitmap in both branches, twice in the empty-ratio one. I am leaving those duplicate calls alone so that behaviour matches exactly, though they deserve a look later. I should search the project for any remaining uses of the old name. A compile is the real check, and an existing save test should still see a "bg_" path, or null on failure.